When the user taps confirm in the prompt dialog opened by `showDialog` in `BaseLoadingFragment`, the fragment launches a generic result request. It does not ask for the notification permission, which is what confirming is meant to do. As a result, the user never sees the notification permission prompt from this screen, and the fragment never gets a permission answer to act on. Confirming should request notification permission and route the outcome back to this fragment. The coroutine result handling should also follow standard Kotlin failure semantics rather than an app-specific helper.

Right now the constructor registers `resultLauncher` as an `ActivityResultLauncher<ResultKind>`, built from a `ResultContract` and a `ResultCallback(this, 8)`. The `onConfirm` handler in the dialog that `showDialog` opens calls `resultLauncher.launch(ResultKind.PRIMARY)`. That input type carries no notion of a notification permission request, so the confirm path can't ask for it. I can't simply pass a different value through the existing launcher. The contract fixes both the input type and how the result is parsed. I'll switch the launcher to `ActionType`, register it with `PermissionContract`, and launch `ActionType.NOTIFICATION` on confirm.

For the callback I'll use `CallbackDispatcher(this, 27)`. Judging by the pattern, the integer probably selects which handler branch runs. I still need to check that case 27 routes to the fragment's permission-result handling and not to something unrelated. Registration stays in the constructor, where it already is. That matters because `registerForActivityResult` has to run before the fragment is created, and moving it later would break at runtime.

The suspend block currently calls `AppUtilsKt.throwOnFailure`. I'll use `kotlin.ResultKt.throwOnFailure` instead, so a failed `Result` passed into `invokeSuspend` is rethrown the standard way. `ActionKind` now lives under `types`, so I'll update the import. The `scopes.Logger`, `ResultCallback`, `ResultContract`, `ResultKind` and `AppUtilsKt` imports become unused and go.

Other code that refers to `resultLauncher` or `ResultKind` probably needs the same type change, and I need to look for it. Tests should pin three things:
- confirming the dialog launches the permission contract with `ActionType.NOTIFICATION`;
- the dispatcher index delivers the granted or denied result back to this fragment;
- the suspend block still rethrows when it receives a failed result.